The real-name pre-check and game-match helper that room, mic-seat, party-game and guide screens call is reached inconsistently: the room-owner mic module goes through an `instance` accessor, while other callers use it directly. Its name also poorly reflects its job of gating game start. I want one clearly named entry point used the same way everywhere, with no change to when seat or ready requests fire.

In the room-owner mic module, taking a seat calls `GameRoomApi.instance.preCheckAuth(this, 279)`. Inside that callback it either calls `PartyGameApi.autoUpReady(this, mRoomId)` when `autoReady` is set, or sends the normal up request. Every other caller I know of calls `GameRoomApi.preCheckAuth` with no `instance`: `RequestController`, the bubble and plain game mic views, `BaseMicModuleView`, `ChatPartyGamePanelView`, `SudRoomOwnerMicModuleView`, `CocosGuideActivity` (which also calls `getGameMatch`) and `PartyGameHelper`. So the helper is probably meant to be a singleton, and this one call site still uses an older accessor.

A typealias or a deprecated forwarding `GameRoomApi` would keep this file compiling, but that leaves two names for one thing. I would rather give the helper a name that says it gates game start, as a plain object, and switch every caller to it at once, dropping `.instance` here. The arguments `this` and 279 and the body of the callback stay the same. A test should check that neither `autoUpReady` nor the up request is sent unless the pre-check succeeds.